When a request succeeds after the screen is gone, the evaluate presenter still shows a toast. The toast carries the server's success message, or possibly nothing. Users get stray popups after leaving a screen. Only real failures should toast, and a success with no live view should be quietly dropped.

Right now each callback in EvaluatePresenter checks three things together: the code is success, the weak reference is non-null, and get() returns a view. If any of these fails, it falls to a plain else that toasts msg or message. So a success that arrives after the view has been collected ends up in the toast branch. The class comment even documents this as intended. The cause is that "failed" and "no view" are folded into one else. I narrow that else to code != HttpResponseCode.success. Then a success with no view hits no branch at all, and every non-success still toasts, whether or not a view exists.

I could split into nested ifs, checking code first and the view second. But narrowing the else keeps each callback's shape and matches the same fix in DepartPresenter, DynamicPresenter, CommonPresent and UserPresenter. The class doc needs updating too. A test should drive the delete and list callbacks with success and a cleared reference and expect no toast. It should also check that a failure still toasts with the server message.